When a splash-screen error includes extra text from the server, the final message is built by running the server text through the formatter along with the message template. Any formatting characters in the server text can then corrupt or break the message. The server text should appear exactly as received, followed by the normally formatted error message.

At present, when moreInfo is non-null, I join the server text, two HTML line breaks and the raw template from U.xgetString(message1TextId). I then pass the whole string to U.xformatString with errorCode and what. That makes the server's text part of the format pattern. Any placeholder-like or special characters in it get interpreted: they can swallow the arguments, shift them, or probably make formatting fail. The message has also already been formatted once just above, from the same template and the same arguments.

The fix is to reuse that formatted message and prepend moreInfo plus the line breaks, with no second formatting pass. I prefer this over escaping moreInfo, because escaping depends on the formatter's syntax, while prepending leaves the server text untouched. The result is the same for ordinary server text. A test should use a moreInfo containing formatting characters and check that it shows verbatim, with errorCode and what still filled in after the breaks. The null-moreInfo path keeps its behaviour.